Goods cards crash when a subject label entry in `lasb` or `subjectList` is an empty string, because building the title's one-character tag throws. An empty label should just give an empty tag, so one bad data entry no longer brings down the whole card or list.

In `CourseCardGoods`, the title tags come from taking `substring(0, 1)` of every entry in `goodsInformation.lasb`. The existing comment already says an empty entry throws `StringIndexOutOfBoundsException`. One empty label from the server is enough to break rendering. The same pattern appears in many sibling views: `GoodsTitleDes`, `LiveGoods`, `VideoGoods`, `OfflineGoods`, `CampusGoodsItemView`, and the `subjectList.labelName` variants in `NewVideoGoods`, `NewOfflineGoods`, `NewCourseCardGoods` and `NewCampusGoodsItemView`. They all need the same fix, and their comments need updating too.

I'll clamp the end index to `Math.min(1, label.length())`. Non-empty labels still give their first character, and empty ones give an empty string. Skipping empty entries would change how many tags reach `setTitle`, and I'd rather not guess how that view treats the list. A null entry still throws, and I'm leaving that as it is. A test should pin down the first-character result for "数学" and an empty tag, with no exception, for "".